The car list data binding class is out of step with the data binding library. Its constructor gathers views through a helper with the unclear name `j`, which does not match the library's view-mapping call. The class also does not override `invalidateAll`, so callers cannot force a full rebind. Its views can only be read through superclass fields typed as Object, so every use needs a cast. I want the class to build and bind on the current library, to rebind fully on request, and to expose its views with their real types.

Right now the constructor builds its bindings array with `ViewDataBinding.j(bindingComponent, root, 9, viewIdMap)`. It is unclear what `j` is. It is not the library's `mapBindings`, which takes an extra includes argument between the count and the id map. This layout has no included layouts, so I'll call `mapBindings` with the same count of 9 and `null` for the includes. The other binding classes in the module need the same fix. The superclass fields `cardView`, `inputEditText` and `submitButton` hold a RecyclerView, a PrimaryButton and a RecyclerView, from slots 2, 5 and 4. Code here already casts them each time, for example in `ButtonBindingAdapter.setEnabled((PrimaryButton) this.inputEditText, ...)`.

I could keep casting the superclass fields. Instead I'll declare public final typed fields with the same names in this class and assign them from the same slots right after `super(...)` returns. This shadows the inherited fields, so callers that use the concrete binding get RecyclerView and PrimaryButton directly. The superclass still holds the same objects, so base-class code is unaffected. The existing casts on `this.cardView` and `this.inputEditText` become redundant but stay correct. The slot indices must match the ones passed to `super`. The comment about the field order moves to describe these fields, and the `emptyStateText` comment is adjusted to match.

The class has no `invalidateAll` override, so a full rebind cannot be requested. I'll set `mDirtyFlags` to 0x20 inside the synchronized block and then call `requestRebind()`. I'm assuming 0x20 is this class's initial-bind bit, and I need to check that it matches the value the constructor uses. A test should confirm that the typed fields are the same instances as the superclass fields. It should also confirm that calling `invalidateAll` after a binding pass sets the button's enabled state again from the view model.